The checkable-row binding reads the toggle item's title, checked state and click handler as raw fields. The item model is meant to expose these only through its property accessors, and the binding should keep working against that model without changing how rows display or respond to taps.

Today CheckableItemBinding3 reaches straight into ToggleReasonItem for onClick in the click handler, and for title and checked in the rebind step. Those reads assume public fields on the item. Once the model exposes these values only as Kotlin properties, plain field access probably stops compiling. The fix is to go through the accessors: getOnClick, getTitle and getChecked. For the boolean, Kotlin names the getter getChecked, not isChecked, because the property name does not start with "is". I could put the fields back on the model instead, but sibling bindings are moving to getters as well, so matching them keeps things consistent.

The behaviour around the reads stays the same. A null item or a null onClick still makes the click do nothing. Rebinding still reads values only when (flags & 3) != 0 and item is non-null. Tests should check that title and checked come from the item, that a tap invokes onClick, and that a null item is a no-op.